The address search map screen's Robolectric test only seeds the chosen city (Beijing) before it runs. It does not seed a stored location. The screen probably relies on the saved latitude and longitude to centre and search, so the test can misbehave or depend on leftover state. It should start from a known Beijing position instead.

Right now the setUp of AddressSearchMapActivityTest builds a CityBean for 北京 with id 1 and saves it through CityHelper. Nothing puts a last-known position into preferences. The activity probably reads the stored coordinates under AppPrefs.latKey and AppPrefs.lonKey to decide where the map sits and what nearby search to run. With those keys empty it may fall back to a default or skip the search, so what the test checks can drift from what a real user in Beijing sees.

I'll write "39.908823" and "116.39747" into those two keys with PrefUtils.putString on the Robolectric application, right after the city is saved. These are the same coordinates CityLocationActivityTest passes to Places.setPosition, so the tests stay consistent. They go in as strings because PrefUtils.putString stores strings. I still need to check that the activity parses them back as numbers. The tests should pin down that searches and the map start from Beijing's centre without any live location fix.